The level-completion timers build their preference keys ("Level_done_", "Level_Number_", "skip_Lev_Number_") through a helper in androidx.activity whose name, e_2.a, says nothing about what it does. Anyone reading these timers has to go look it up to understand how the keys are formed. The helper should get a descriptive name that makes clear it starts a key from a prefix, and every caller should use it. The saved keys and timer behaviour must not change.

This timer's finish path marks a level done and then checks two flags keyed on backLevelNumber. If the "Level_Number_" flag is still true, it clears that flag, adds the coin reward and applies the edit. If the "skip_Lev_Number_" flag is true, it clears that flag and saves "Sheet_number". Three of the keys begin with a call to androidx.activity.e_2.a on a prefix string. That name is meaningless at the call site, and it shows up the same way in ImageLevelWinTimer, LevelCompleteTimer4, WinCountdownTimer and WinLevelTimer.

I'm renaming it to PrefixBuilder.start rather than wrapping it in a new helper or inlining string concatenation in each timer. A wrapper would leave the unclear name in place. Inlining would repeat the key-building logic at every caller and could drift from it. A straight rename keeps one implementation and changes no behaviour. In this file the calls are fully qualified, so only the call sites change. Files that import the class need their import updated too. I still need to search the project for any remaining references to e_2, since other timers probably use it as well.

This is a pure rename, so no branch, flag default or apply() placement should move. The comments already in the file describe the existing behaviour and stay true. A test should check that the renamed method returns the same key builder for these prefixes as before. It should also check that, after a timeout, the same "Level_done_", "Level_Number_" and "skip_Lev_Number_" entries are written, so a player's stored progress and coin state still line up.